The attention-list screens compare the logged-in user's type and each listed user's level against bare integers such as 1, 2 and 3 (written as hex in one place). Nothing says which number means buyer, vendor or manufacturer, so readers must lean on comments, and the meanings could drift apart between the "my attentions" and "attention to me" screens. These checks should name the user types, buyer, vendor and manufacturer, using one shared definition. What the screens show and what they send to the server must stay exactly the same as today.

Today UserAttentionActivityNew checks CommonUtil.getLoginUserType() against 1 to hide rbManufacturer and against 3 to hide rbBuyer. A switch on the selected tab index picks a radio button with cases 0 through 3. The item-click handler treats getUserLevelId() == 1 as a buyer and opens PPHisPurchaseActivity. The checked-change handler maps rbBuyer, rbVendor and rbManufacturer to type 1, 2 and 3. UserBeAttentionActivity repeats the same login-type checks and maps the buttons to 0x01, 0x02 and 0x03. The meaning of each value lives only in comments and in whoever remembers it.

I want named constants for the three user types in the shared common package, next to the other shared helpers. I'll use them in both activities. The switch on tab index forces a choice. Those case labels need compile-time constants, so whatever I add must be static final ints, not an enum. An enum would also force conversions everywhere getLoginUserType() and getUserLevelId() return ints. Case 0 stands for the "all" tab, not a user type, and the default of 0 in the type mapping means "no filter". I'll leave both as 0 rather than invent a type for them.

A few spots need care. The tab-index switch only stays correct if the tab order matches the type values, with Buyer at 1, Vendor at 2 and Manufacturer at 3. It really maps positions to types, which works only while those numbers line up. I'll keep the values identical, so behaviour does not change, but that link is worth noting. The click handler compares a level id against the buyer type. The existing comment says level 1 means buyer "per getType", so reusing the constant matches today's behaviour. I should probably check other places that compare user types with literals. I won't touch them here.

To test, the buyer, vendor and manufacturer constants should equal 1, 2 and 3. A buyer login should hide the manufacturer tab, and a manufacturer login should hide the buyer tab. Choosing each radio button should send the same type value as before, on both screens. Clicking a level-1 item should still open the purchase page.